The user model no longer builds against the current base model and API service. Its logout is marked as overriding a base method, and its password change calls a service method under an old name. It should compile again and keep working exactly as before.

UserModel.logout carries @Override, so it only compiles while BaseModel declares a logout to override. Other models extending BaseModel, such as DataRepository and FileUploader, define no logout, so BaseModel probably no longer declares one. Putting an abstract logout back would force every model to implement a method that only one of them needs. I will remove the annotation and leave logout as a plain public method, so callers see no difference. Its request still sends no userId, as its comment says. Whether the base class lost that method still needs a check.

The password change builds oldPassword, password and passwordConfirm, signs them with RequestSigner.sign and subscribes through ApiClient.getService().changePassword. The service now exposes this call as resetUserPassword, so I only repoint the call. The parameters and the callback handling stay the same. A test should check that the reset request carries those three signed fields and that the callback gets the reply unchanged.